ClassifyActivity keeps a public static reference to its latest instance, and nothing ever clears it. After the screen is closed, that reference still holds the destroyed activity and its views in memory. The reference should stop pointing at an activity once that activity is gone.

Today `classifyActivity` is assigned in onCreate, and the class never resets it. So after the user leaves the screen, the static field keeps the finished activity alive. That means its layout, the `classifyList` and the `title` TextView stay in memory too. Any other code that reaches into `ClassifyActivity.classifyActivity` would probably act on a dead activity instead of seeing null. I'll clear the field in onDestroy and then call through to the BaseActivity implementation.

The one edge case is overlap between instances. A new ClassifyActivity can run onCreate before the old one's onDestroy, for example when a second copy is launched. If I cleared the field unconditionally, the old instance would wipe out the reference to the live one. So I clear it only when it still equals `this`. The field's doc comment also has to change, because it currently says the reference is never cleared. Callers that read the static field probably already need a null check, and that is worth confirming. A test should show that destroying the current instance leaves the field null, and that destroying an older instance leaves the newer reference in place.